The language picker's click handler reaches the language LiveData event and the navigation controller through cryptic method names, `j` and `l`. Its behaviour is hard to read or check. It should use the standard, self-explanatory API names, with exactly the same behaviour.

When a new language is chosen, the handler does several things. It stores it under "userPreferredLanguageLocale", emits a OneShot of the language string on `model.languageEvent`, sets the process-wide default Locale and launches `LanguageCodeSetter` on the IO dispatcher. It then navigates back in every case. The event is emitted through `j(...)` and the back navigation through `l()` on the result of `findNavController`. Neither name says what it does. Related code in other classes probably also needs the same renaming: `j`/`m` on LiveData, `f` for observe, `h` on bindings.

I read `j` on the event as the synchronous `setValue`, not `postValue`, so I keep `setValue`. Switching to `postValue` would defer delivery until after `Locale.setDefault` and the back navigation, which changes ordering. This is a UI callback, so it is probably already on the main thread, as `setValue` requires. `l()` becomes `popBackStack()`. A test should confirm that a new selection emits exactly one event carrying the string, and that reselecting the active language emits nothing but still pops the back stack.